The variant response serializer reads the nested attribute object at index 9 from a field whose name does not match the one the variant model declares. The nested attribute data has to be written out reliably, and the serializer has to compile against the model as it is.

Today, element 9 of the variant serializer checks value.superAttribute for null and then encodes value.superAttribute with SupperAttributeResponseSerializer. The nested serializer and the element are both spelled "supper", so the model field is probably named supperAttribute as well, which would leave superAttribute unresolved. I am renaming the field reference in the serializer to match. I am not renaming the serializer, because it is the same one used for reading, so the write side should follow it. The null check and the encode call must use the same field, otherwise a present attribute could be skipped or a null one written.

Other serializers in this set of changes have similar field-name mismatches, such as storeId/id and id/attributeId. Those need the same care, and the model declarations need a check. A test should round-trip a variant with and without the nested attribute. It should confirm index 9 is written when the attribute is present, and omitted when it is null and defaults are not encoded.